The exact-alarm check in ReminderScheduler compares the SDK level against a bare 31. A reader has to remember that 31 means Android 12, where exact alarms started needing permission. The check should say what it means, like the codebase's other cleanups of bare literals such as permission results and buffer sizes. Behaviour must stay exactly as it is.

ReminderScheduler works out the reminder's due instant and gets AlarmManager. It calls setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is below 31 or when canScheduleExactAlarms() returns true. In every other case it falls back to setAndAllowWhileIdle. The logic is correct. The literal 31 is the only problem: it hides that the guard exists because canScheduleExactAlarms only appears at API level S. I'll swap it for Build.VERSION_CODES.S. That constant is 31, so the comparison, the short-circuit that keeps older devices from calling canScheduleExactAlarms, and both branches all stay the same. A comment would also explain the number, but it wouldn't help lint or readers the way the named code does.

This matches the other edits: comparing with PackageManager.PERMISSION_GRANTED instead of 0, and using the shared default buffer size instead of 8192. No test should change. Existing scheduling tests across SDK levels, if there are any, should pass unchanged. They should still show exact alarms below S and the permission-dependent choice from S onward.